The invoice form binding, and several sibling bindings, treat the included header as an `OrderHeaderBinding`. The header include is the `header` layout, so its binding is `com.elsavia.tjapp.databinding.HeaderBinding`. These screens should build and inflate against that header binding type. Header changes should still trigger a rebind exactly as they do now.

Right now `InvoiceFormBindingImpl` casts `bindings[1]` to `OrderHeaderBinding` when it passes it to the `EditFormBinding7` constructor. It casts to the same type again in `onFieldChange` for local field 0, and `onChangeHeader` declares its parameter as that type. The included layout is probably `header`, since `OrderPayBindingImpl` registers `R.layout.header` for its include. If so, the binding object in that slot is a `HeaderBinding`, and casting it to `OrderHeaderBinding` either fails to compile or fails at inflation.

I'll switch each cast and the `onChangeHeader` parameter to the fully qualified `com.elsavia.tjapp.databinding.HeaderBinding`. The fully qualified name matches how the other view types are written here and needs no import change. Some sibling bindings invert the local ids (header is id 1 there, flag `0x2L`), but in this file header stays id 0 and sets `0x1L`.

The same cast fix has to go into the order detail, receive, audio upload, order pay, receive card and upload progress bindings. I still need to check that each base class declares its header field as `HeaderBinding`. A test should inflate the invoice form and assert that the header field holds a `HeaderBinding`. It should also confirm that invalidating the header marks the binding dirty.